Three overriding methods in this class use names that do not match the methods their interfaces declare: the emitter subscription, the four-argument combine, and the runnable wrapper. The class should really implement its interfaces under the expected names, so it compiles and works wherever it is handed over as one of them.

Each of `b(FlowableEmitter)`, `a(Object, Object, Object, Object)` and `wrapRunnable(Runnable)` carries `@Override`, but the names do not line up with what the interfaces probably declare: `subscribe` for the emitter callback, `apply` for a four-argument function, and `wrap` for the runnable hook. With `@Override` present, the compiler rejects the mismatch. Even if it didn't, the framework would call the interface method and never reach these bodies. The fix is to rename the three methods to the interface names. The interfaces' own names are fixed contracts, so changing them is not an option. Keeping the old names and adding delegating methods would only leave dead aliases.

The bodies stay as they are. `subscribe` still calls `onError` with an `IOException` built from `RetryLimitException.MESSAGE` for every type code. `wrap` still switches on `this.type`, and its comment says only code 11 wraps the runnable. I still need to look for callers that invoke the old names directly on this class and update them. A test should drive the class through each interface. Subscribing should deliver that `IOException`. `wrap` should return the same runnable for any code other than 11.